The detail screen's web view gets its background from a bare 0, and another detail screen does the same. Readers have to know that 0 means fully transparent, which the inline comment explains. The background should be clearly transparent in code that says so on its own, with no change in behaviour.

In InfromationDetailActivity the WebView is set up by calling setBackgroundColor(0), with a comment noting the background is transparent. As an ARGB int, 0 has alpha zero, so it is transparent. The result is correct, but the meaning sits in the comment and not in the code. NewestDetailActivity has the same bare 0. The pager listeners in InformationActivity and DoingsActivity compare the scroll state against a literal 1 when they mean ViewPager.SCROLL_STATE_DRAGGING. These magic numbers all get cleaned up together.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. I'm keeping the existing comment and using the framework constant rather than a local one, so the code matches the pager changes. The JS setting, scrollbar style and other calls stay as they are. No new test is really needed. At most, a check could confirm the WebView background still renders transparent over the layout.